When the tag list is refreshed with fewer items than before, the adapter still tries to reselect the old index, which is past the end of the new list. A refresh should instead fall back to selecting the first item whenever the old index no longer fits.

The adapter keeps `selectedPosition` as an `Integer` that is null until the first selection, and it survives `setNewData` so a refresh reselects the same index. When the data is non-empty, a null selection leads to `setOnItemClick(null, 0)`, and otherwise the stored index is reused. Nothing checks that the stored index is still below `getData().size()`. If the new list is shorter, the adapter tries to select and report a position that does not exist. That probably throws when the item is looked up, or it fires the click listener with an invalid index.

The simplest fix is to clear `selectedPosition` to null when it is at or past the new size. The existing null branch then selects index 0 and fires the listener as usual. I prefer this to clamping to the last item, because a first-time list already behaves the same way. An empty list still leaves the selection untouched, as the existing comment says. I'll also update the field's doc comment. A test should load a long list, select a high index, reload with a shorter list, and check that index 0 is selected and reported. A second test should check that an index which still fits is kept after the reload.